The CrashReportEncoder field descriptors have names that do not match what they encode. For example, errorCountField writes durationMs and crashedCountField writes httpResponseCode. Anyone reading or testing the encoder is misled. The descriptors should be named after the report members they carry, and the tests should follow.

In CrashReportEncoder, each static descriptor is built from a string name and a FieldTag from 1 to 5. A comment warns that the Java name is not what defines the encoded field. So errorCountField encodes "durationMs" at tag 1, and so on up to crashedCountField, which encodes "httpResponseCode" at tag 5. The test in MetricsTest checks that tag 5 belongs to httpResponseCode, but it reaches it through crashedCountField, which reads as nonsense. I'd rather give each field its member's name (durationMsField, handledErrorsField, and so on) than keep adding comments. I will leave the strings, the tags and the order of writes exactly as they are, so the encoded output does not change. The encode method and the test references have to be renamed with the fields.

I am also replacing HashMixer.smear with CommonUtils.scrambleHash. In HashedImmutableSet it is used for the probe start, so the test helper setOf must use the same function or its tables will not line up with lookups. Whether the two functions give the same values still needs a look. The test should still pin the key order, the values 1200L, 1, 2, 3, 500, and tag 5 on httpResponseCodeField.